In the dive computer import screen, pressing the Android back key should not simply close the activity. The embedded web page has its own back handling, so the key should go to the page's hardwareBack handler, letting the page decide whether to navigate internally or exit. A test should guard this.

The dive computer import screen is a Cordova activity hosting a SystemWebView, and the page defines a hardwareBack() function for its own navigation. What I want to guarantee is that onBackPressed on DiveComputerImportActivity calls that function through the webview instead of finishing. Going through the page keeps the navigation state in one place, the JavaScript side, rather than duplicating it natively. This change only touches the test file, so whether the activity already forwards the key, and how, is something I still need to check in the activity itself. I probably need nothing beyond an override that loads "javascript:hardwareBack();".

The test builds and sets up the activity with Robolectric, calls onBackPressed, and idles the main looper because the webview load may be posted. It then checks that the last loaded URL on the shadow of the SystemWebView with id 100 is exactly "javascript:hardwareBack();", and that isFinishing() is false. That id is assumed to be the webview's, which I should confirm.